In the confirm-order screen, two fields have misleading names. The field that holds the delivery fee returned for the chosen address is called `totalFree`, which reads as "total free" and suggests a grand total or a discount. The field that holds the order loaded from the server is called `datafromPage`, which suggests data passed in from the previous screen. Both names mislead anyone reading the total-price arithmetic. Rename them so they say what they hold, with no change in behaviour. The checkout UI test reads the fee field, so it must be updated to match.

The screen keeps several pieces of state that feed the price shown to the user. These are `orderTotalMoney`, `redAmount` for the chosen red packet, and a string field currently named `totalFree`. That field starts at "0.00" and is set in `loadExpressFee`'s `onNext` from `t.expressFee`. It is added to every total: in the fee callback, in both branches of the red-packet list callback, and in both branches of the red-packet selection handler. So it is the express fee, not a total and not anything free. Readers trying to follow the comment about the two requests racing, where each one recomputes the total from what the other stored, have to translate the name in their heads every time.

The second field, `datafromPage`, is a `lateinit` `OrderBean`. It is assigned in the `onNext` of the order load, with the server's response, not with anything handed over by an earlier page. It is then read for `orderTotalMoney` in four places: the red-packet dialog, the `limitAmount` request parameter, and both branches of the red-packet total computation. It is also read for `totalCount` and `distributionLable`. A name that says it holds the loaded order fits what it does.

I'm choosing `expressFee` and `orderData`. `expressFee` matches the property it is copied from, so the assignment reads plainly as `expressFee = t.expressFee.toString()`. The `onNext` parameter `t` keeps the two apart, so there is no ambiguity. I considered names like `deliveryFee` or `shippingFee`. Mirroring the response field keeps the vocabulary consistent with the API and with the `loadExpressFee` function name. For the order, `orderData` is short and consistent with the existing `orderNo`, `orderType` and `orderItems` fields next to it. I'm not touching `orderTotalMoney`, `redAmount` or `hongbaoId`. Their names already describe their contents, and widening the rename would make the change harder to review.

The rename must be purely mechanical. Initial values stay as "0.00" and `lateinit`. Every arithmetic expression keeps the same operands and operators. The comment in `loadExpressFee` that says the fee "stays 0.00" when no address id is known names the field, so it gets the new name too. I'll rely on the compiler to catch any missed reference inside the class, since the old names disappear entirely. Because both fields are public `var`s, anything outside the class that touches them will also fail to compile. That is the point where I find the other users.

The checkout UI test is one such user. After switching address it waits for the total to change. It then asserts that the total text equals `orderTotalMoney` plus the fee field, formatted as "￥%.2f", and it reads the fee through `order.totalFree`. That reference has to become `order.expressFee`. Other callers of `datafromPage` outside this class probably don't exist, but I'll search the project for both old names rather than assume.

For tests, the existing address-change test already pins the behaviour I care about. It checks that the displayed total still equals order money plus express fee once the new address's fee arrives. With the updated field name it should pass unchanged in substance. That confirms the rename didn't alter how the fee feeds the total. No new test is needed for a rename. A build that compiles plus the existing checkout tests passing are the evidence that nothing moved.